The helper that decides whether a turned-past page still draws during a page curl is called isGreaterThanZero, yet it returns true only for negative progress. The misleading name invites wrong use. It should be renamed to say what it does, everywhere it is used.

The helper returns number < 0f, and its own comment says it is true only for negative values. The name claims the opposite. Both the comment view and the yearbook screen use it in the same guard: a page is composed if the curl state's current is less than or equal to the index, or if the helper holds for the progress. So earlier pages are drawn only while the curl moves backward. The behaviour is correct. Only the name is wrong, and anyone reading the guard would think it checks forward progress.

I'm renaming it to isLessThanZero and leaving the body alone. Flipping the body to match the old name would change which pages compose, and that is not wanted. Callers have to follow the rename: the import and the two guards in the yearbook screen, the guard in the comment view, plus the nearby comments that name the function. A test should check that -0.1f gives true, and that 0f and positive values give false.